When a parent connects to a unit and no connection object ever gets created, the connect timeout fires and reports nothing, so the page waits forever. It should report the usual failure state (-1). Separately, a Bluetooth disconnect from another device with no available name crashes the handler. It should be ignored, leaving the unit's link up.

Right now connectTimer runs after RETRY_INTERVAL if mIsConnected is still false. It only reports when mCbDelegate is set and mConnection is non-null, so a connect attempt that never produced a connection stays silent. The inner branch already checks mConnection before asking isUnderSymmetricNAT. If I drop the outer mConnection condition, a null connection falls through to the -1 report and the symmetric-NAT -4 case is unchanged. Reworking the inner branch is not needed. The doc comment should then say that -1 is also reported while mConnection is null. The LAN test should wait for state(-1,"4242") instead of asserting that no state appears.

In the ACL disconnect path, device.getName() can return null for a remote device whose name is unknown, and calling trim() on it throws. I guard that call with a null check so such a device simply doesn't match the connected device name and disconnect() isn't called. I keep the existing trimmed, case-insensitive comparison for named devices. The PAN test should broadcast ACTION_ACL_DISCONNECTED for an unnamed address and then show that remote control still round-trips. The activity and relay null guards change alongside this.